A draft can hold a picked file and knows whether an upload is running, but nothing sends that file to the server. Pickers such as the GIF picker need picking to attach a file and upload it right away. When the server accepts it, it should become the draft's asset. Callers need to hear about both success and failure, so they can settle their item, close the popup or show the error. The pickers also expect to reach the picked file under the name `pendingAsset`.

Today `BaseDraft` carries `asset`, `pendingFile` and `isUploadingFile`, plus `hasUploadedVideoAsset`, which reads `asset`'s content type. Every screen that lets the user pick media would have to do the upload itself and keep these fields in step by hand. The GIF picker's success and error consumers assume the draft has already done that work: one marks the item idle and closes the popup, the other clears `gifInFlight` and shows the error.

I'm putting the upload on `BaseDraft` so every draft subtype shares it. `uploadAsset` sets `isUploadingFile` and then POSTs to "assets" through `NetworkPresenter.request`, passing the caller's `SubscriptionHandler` so the request is tied to the screen. On success the returned `AssetData` becomes `asset`, `pendingFile` is reset to `FileInfo.empty`, and the flag drops. On error only the flag drops, which keeps `pendingFile` so a later `uploadAsset` call can retry it. Both callbacks are nullable and go through `MNCallback.safeInvoke`. `attachAsset` just stores the file and starts the upload.

For the picker-facing name I'm adding `pendingAsset` as a thin property over `pendingFile` rather than renaming the field, because other code probably still uses `pendingFile`.

A test should upload against the test backend and check that `asset` is the server's answer, `pendingFile` is empty, `isUploadingFile` is false and `onUploaded` fired. It should also force a failure and check that `onError` fired, the flag is cleared and the picked file is still there.